Loading the user's photo into the blend screen and the frame screen goes through a deprecated MediaStore helper. We want the photo decoded straight from its content URI, with the stream closed afterwards, so the screens keep working and tests can load real photo files.

Right now loadPhoto in BlendActivity calls MediaStore.Images.Media.getBitmap with the content resolver and the parsed imageUri. MainActivity does the same with the URI from its intent. That helper is deprecated, and it hides the stream it opens, so I have no control over how the photo is decoded. I'll open an InputStream through getContentResolver().openInputStream and hand it to BitmapFactory.decodeStream, wrapped in try-with-resources so the stream always closes. The existing catch of Exception with printStackTrace stays as it is. A missing file or null stream just leaves the view empty. decodeStream returns null on undecodable data, which setImageBitmap accepts.

The comment says loadPhoto decodes each time because a new crop reuses the same file name, so I won't add caching. The MediaStore import goes away and BitmapFactory and InputStream come in. Both activities need the same change. A Robolectric test should start each activity with a file URI to a written photo and check that the photo view or composite holds the decoded pixels.